On another user's homepage, switching quickly between the groupon, order and collection tabs can leave the grid showing data from a tab the user already left. The column count can also end up wrong, because a slow response for one tab redraws the grid after a different tab has been selected. When a request fails, nothing tells the user the network connection failed. Sharing a groupon post that has no images crashes the app. Only the visible tab should update the grid, network failures should be reported, and sharing must work without images.

Today the request callback's onError is empty, so a failed request gives the user no feedback. The handler's messages UPDATE_DRT_CAROUSEL, UPDATE_POST_ORDER and UPDATE_POST_COLLECTION each reset gridView's column count (1 for groupon, 2 for posts), hide the empty containers and swap in their data, whatever tab is current. Responses arrive asynchronously, so a late reply for a tab the user has left takes over the grid. The share path takes selectedEvent.images.get(0), which fails when images is null or empty.

The tab containers drtContainer, orderContainer and collectContainer already carry an Integer tag. I'm reading a value of 1 as the selected tab, though the tab-click code still needs a look to confirm that. The plan is to have each handler case check its container's tag first and break when the tab is not 1, which drops the stale response. I could instead cancel requests on tab switch, but the HTTP layer may not make that easy, and checking at render time covers every way a stale response can arrive. The cast to Integer means each tag must be set before any response can come back; otherwise unboxing a null throws. That needs checking in the setup code. For onError, I'll send a message with what = -1 and the text "网络连接出错!" through messageHandler. I still need to confirm that a -1 case exists and shows obj as a toast. For sharing, an empty or null images list gives an empty picUrl, and I need to check that ShareHelper.share accepts an empty string.

Tests should cover three things. A late order response arriving while the groupon tab is selected must leave the grid at one column with groupon data. A failed request must show the network error. Sharing a post with null images or an empty list must not crash.